The alarm dialog refers to the AppCompat dialog, AlertDialog.Builder, the Material TabLayout and the AndroidX annotations through short, unclear member names (j0, TabLayout.f_2, E, d, J, M, B, r, O, k, m) that are not part of those libraries' public API. As a result the class does not build against the published libraries, and nobody can tell from the source what it actually calls. The dialog should use the documented library API so that it compiles, reads clearly, and keeps its behaviour: switching between spread and price tabs, and the number picker with OK and Cancel.

Right now AlarmDialog builds its content in the constructor. It hands dialogView to the dialog through a call named E, adds OK and Cancel buttons with setButton, and registers itself on the TabLayout with tl.d(this). The class declares that it implements TabLayout.f_2 and provides three callbacks named B, J and m. B clears scrollView and adds priceItems when tab.k() is 1, or spreadItems when it is 0. showNumberPicker configures an AlertDialog.Builder through J, d, M, B, r and O, and onNavigationItemSelected takes its MenuItem parameter with an @j0 annotation imported from androidx.annotation.

None of these short names exist in the public AndroidX AppCompat, Material or annotation artifacts. From the context I can tell what each one must mean. The one taking dialogView on the dialog is setView. The tab registration is addOnTabSelectedListener. The builder calls line up with setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and show, because the arguments are a title resource, a boolean, a view, OK with a listener, Cancel with null, and then nothing. tab.k() must be getPosition(), because the code compares it against tab indices. The three callbacks are onTabSelected, onTabUnselected and onTabReselected. @j0 is @NonNull. Only the method that holds logic, the one that swaps scrollView, is the selection callback, so that one becomes onTabSelected. The two empty ones become the unselected and reselected callbacks.

I will rename these to the public API directly. I will not keep the odd names behind local helper methods, and I will not swap the TabLayout listener for some other mechanism. The interface already lists OnTabSelectedListener's three methods, and the @Override annotations make the compiler check that each signature matches. A wrong mapping would fail the build instead of failing quietly. I am using addOnTabSelectedListener, not the deprecated single-listener setter, because it adds a listener without replacing any existing one. That also matches the single registration the constructor already performs.

The behaviour should stay exactly as it is. onTabSelected still removes all views first, since a ScrollView takes only one direct child, and only then adds the list for position 1 or 0. Any other position still leaves the ScrollView empty, as it does today. The number picker still parses the given text into a float, falls back to 0 when parsing fails, and splits the value into integer and decimal pickers. Its Cancel button still passes a null listener, so it only dismisses the dialog. Swapping @j0 for @NonNull changes only the annotation, not what the method does.

Other parts of the project probably use the same unclear names for AndroidX or Material members. They need a look, because this class alone compiling is not enough. The layout ids R.id.tl_alarms and the string resources this class uses need no changes.

A test should pin down three things. First, selecting tab 1 leaves priceItems as the only child of scrollView, and selecting tab 0 leaves spreadItems. Second, reselecting or unselecting a tab leaves the content alone. Third, showNumberPicker opens a cancelable dialog with the number_picker_title title, the OK button calls the given listener, and Cancel closes the dialog. A plain build against the published libraries also confirms that every renamed member resolves.